The receipt capture screen has confusing names that slow down anyone reading or changing it. Locals are misspelled ("orginal", "retruned"), and the parameters of the method that builds the GetRecInfo request are named after things they do not hold, so it is easy to pass the merchant id and the member APPMIX string in the wrong order. There is also needless boxing and conversion around the amount formatting and the receipt key lookup. I want the names to say what the values are and the noise gone, with no change to how amounts are formatted, which dialogs appear, or what the request contains.

This screen does two things I care about here. First, there is a text watcher on the amount field that strips everything but digits, keeps at most the last 7, reads them as cents, and writes back a dollar figure. Second, there is a result handler that reads "iResult" and "memberReceiptK" from the parsed reply, decides the message, and offers a "Request Manual Review" button when the receipt key is nonzero. Both work. The problem is how they read.

The locals have typos: orginalString in the watcher and retrunedK in the result handler. retrunedK is used in six branch checks and then copied into the final local returnKFinal for the click listener, so the misspelling spreads across the whole method. I will rename them to originalString and returnedK everywhere they appear. They are local, so nothing outside the method is affected, but I need every use renamed or it will not compile, which at least makes a missed one obvious.

The more misleading names are the parameters of generateXMLForGetRecInfo. They are called MerAcct and mPwodHash, and the doc comment repeats those names, yet the value going into f1 is the member APPMIX string and f2 gets the merchant id. I am renaming them to merchantId and corpMemAPPMIX and updating the comment to match. I am deliberately not reordering the parameters. Swapping the order to match the f1/f2 order would be tidier, but it would silently change the meaning of every existing call, because both are strings and the compiler would not catch it. Keeping the order and only renaming means the request body is byte-for-byte the same: mUrlXML3, then the APPMIX value in f1, then the merchant id in f2, then eight empty fields. I still need to check the callers to confirm they pass the merchant id first and the APPMIX value second. If one does not, that is a separate bug to raise, not something this rename should hide.

Two small pieces of noise go as well. In the amount formatting, Float.valueOf wraps a float that String.format would box anyway, so passing Float.parseFloat(value) / 100 directly gives the same "%.2f" output under Locale.US. In the result handler, hashmapTotals.get("memberReceiptK") is followed by toString(). Since the plain get result has to be assignable to a String local, the map probably holds String values, so the call does nothing. If the map type turns out to be wider, the compiler will reject the assignment and I will find out right away. The null check before it stays, and so does the rule that an empty key becomes "0".

Edge cases all stay as they are. An empty digit string still becomes "0" and formats as 0.00. An input with more than 7 digits still keeps only the last 7. The check for "0.0" after formatting is still there. On the result side, a missing "iResult" skips the whole block, and an empty or "0" key still means no review button. Related cleanup in other screens follows the same pattern: view variables and XML builder parameters get names that describe what they hold.

A test should pin down behaviour, not names. For the watcher, typing 1, 2, 3, 4 should give "0.01", "0.12", "1.23" and then "12.34"; a lone "." should give 0.00; and an eighth digit should push the oldest one off the front. For the handler, an empty or absent memberReceiptK should give no review button, and a nonzero key with codes such as 2 should give one. For the XML builder, f1 should hold the APPMIX argument and f2 the merchant id.